The chat client mishandles a few situations. When a message arrives for a conversation that is not yet stored locally, the room is saved but the user's "latest message time" is never recorded, so the next sync can refetch or miss messages. Sending while the socket is still connecting tears it down and starts a new connection. Heartbeats go out on sockets that are not open. Once retries run out, the "发送消息失败,请检查网络" toast can crash because it is shown off the main thread. All four should behave correctly.

In the room-saving method, a new `Room` is built from the incoming model and looked up by `roomid`. Today there are two exclusive paths. If no row exists, it only calls `room.save()`. If a row exists and `isSaved()` holds, it deletes the old row, saves the new one, and writes a fresh `LoginBean` with `msgLastTime` set to `model.getMessage_time()`. There is also a redundant nested `isSaved()` check. So the first message in a brand-new room never updates the stored last-message time. I want the `LoginBean` update to run in both cases. That means "no row, or the existing row is saved". Only when a row exists do I delete it and re-save. The `room.save()` for the empty case stays where it is, so a new room is saved exactly once. The `LoginBean` replace logic (delete the existing one for the member id, then save) I leave as it is.

In the send path, the branch that calls `initSocketClient()` is the fallback for when the client can't send right away, probably because it isn't open yet. That also covers the CONNECTING state. So a send during the handshake throws away a connection that was about to succeed, and the next one can hit the same problem. I only want to rebuild the client when `mWebSocketClient.isClosed()`. While it is still connecting I leave it alone, and the existing retry path handles the message. The heartbeat runnable has the same weakness: it sends whenever the client is non-null, and sending on a non-open socket probably throws. So it should also require `isOpen()`.

`reconnnect` shows a toast once `maxSendMessageNum > 3`. This method is reached from socket callbacks or retry logic that probably run on a background thread. `Toast.makeText` on a thread without a Looper throws. Posting it through a `Handler` on `Looper.getMainLooper()` is the simplest fix. The class's existing `handler` field is used for the heartbeat, and I'm not sure which looper it was created on. A dedicated main-looper handler avoids that question. This needs the `Looper` import.

For tests: saving a message for an unknown room should create the room and set `msgLastTime`. Saving one for an existing saved room should replace the row and update the time. Sending while connecting must not call `initSocketClient`. A heartbeat on a non-open client must not send. The toast path should not throw when called off the main thread.